Selecting the 我的 tab in the main screen's bottom navigation shows nothing today, because the tab has no screen behind it. Users cannot reach their account, login, VIP page or settings from the launcher. The tab should open the account page and keep it across tab switches.

In MainActivity, the method that maps a bottom-navigation tab id to a fragment handles only tab_download (and the home tabs above it). For R.id.tab_me it falls through and returns null, so nothing is shown. The account screen already exists as MeFragment, with the login entry, the VIP button and the settings row. It just is not wired to the tab.

I'll follow the pattern already used for downloadFragment. That means a lazily created meFragment field, built on first selection and reused afterward, so the tab keeps its state when the user leaves it and comes back. I considered building a new instance on every switch but rejected it, because it would drop that state. The only other change is the import.

The tests should open MainActivity, select tab_me and find a MeFragment among the fragment manager's fragments. From there they can check its views: the login entry starting LogInActivity and the settings row starting SettingActivity.